The file picker has no automated coverage. That includes browsing folders, refusing a folder it can't read, returning the tapped file, and cancelling with Back. So do the two places that use it: opening a picture in the doodle panel and choosing an icon pattern in settings. We want Robolectric tests that drive the picker the way a user would and check what the calling screen receives.

The test helper App already starts the app the way the launcher does. It finds menu items by title and presses Back. It has no way to work a FileDialog, though. When the doodle "open" button or the settings "select picture" button is pressed, the activity starts FileDialog for a result. Under Robolectric nothing runs that dialog and nothing sends its result back to the caller. I add a tap helper that scans the dialog's ListView adapter for the entry whose "ItemText" matches, performs the item click through the shadow, and idles the main looper. If no entry matches it fails loudly, so a missing file shows up as a clear failure and not a silent no-op.

A pick helper builds FileDialog from the intent the caller actually started, so the caller's extras come through. It taps the path in order, for example "pics/" then "p.png", and passes the dialog's result code and intent back through receiveResult, then idles. It returns the dialog so tests can also check its state. Tests should cover entering a folder and the "../" entry, the toast for a folder deleted after listing, RESULT_OK with RESULT_PATH, RESULT_CANCELED on Back, and the effect the picked file has on the doodle grid and the icon slots.